There is no test that shows a survey form refuses to save while required answers are missing. An empty required text field or an unanswered required radio group must block the save and be marked in the style's warning colour. A field that becomes required through a rule, such as "Reason not available" after answering No, must be checked the same way. Once everything is filled, the save should go through with the right values. This matters because incomplete surveys must not reach the server.

The existing form tests open the project and drive surveys such as "Product Details" through tabs and grids, but none of them covers required-field validation. I want one end-to-end test on the "Store Survey". First it taps Save with nothing filled and asserts that no SaveBatch row appears. The "Store manager name" field and the radio group (the parent of the "Yes" option) should then carry the warning background. I take the expected colour from the style's "WarningColor" entry through StyleInitializer, trimmed and parsed, rather than hard-coding it, so the test follows the theme. To read a background I need a small helper that returns a ColorDrawable's colour, or 0 for any other drawable. That is enough to compare against the warning colour.

The second stage checks the rule-driven requirement. I pick a store, type the manager name and choose No, then save. Still no batch should exist. "Reason not available" should be marked, and the manager name should no longer be marked, which shows the markers get cleared and are not just left over. I take a screenshot there for documentation. Finally, filling in the reason has to let the save through. I wait for the batch and check that its JSON holds the ReasonNotAvailable container with the typed value. That proves the save really commits once validation passes.